The pk data classes, TopicVotePushInfo among them, do not compile cleanly. Their JSON field-name annotation imports point at packages that do not resolve. Their shared creator also does not type-check as each class's own Parcelable.Creator. Gson mapping and parceling must keep working unchanged.

In TopicVotePushInfo, the JsonName annotation is imported from json.JsonName. Sibling files import the same annotation from serialization.JsonName or from an unclear z1.c_2, so the name has no single source and probably does not resolve. The fields are really meant for Gson, so I import com.google.gson.annotations.SerializedName under the alias JsonName. That keeps every @field:JsonName use in this file as it is. The other files that used c_2 can switch to the SerializedName name directly.

CREATOR is built from MultiTypeParcelCreator(22), a shared creator where the number selects the type to build. It evidently is not typed as Parcelable.Creator<TopicVotePushInfo>, so the assignment fails. I cast it explicitly and add @Suppress("UNCHECKED_CAST"). I keep the index 22 so unparceling still builds the same type. Making the creator generic per class would be cleaner, but it would touch the shared creator and every caller. The same edits are needed in LoginInfo, WorkItemData, VoteResultData and the other data classes. A test should round-trip a TopicVotePushInfo through a Parcel and check that Gson still reads the annotated field names.